When a bookmark is deleted in the private browser, the browser tab in the main screen keeps showing its tile after the user returns. Deleted bookmarks should vanish from the tab's grid at once, so the tab never offers a bookmark that no longer exists.

Gallery hosts the tab pager, and the browser page is a BrowserFragment. It probably builds its bookmark grid when it resumes. The browser side probably posts a BookmarkEvents.Deleted on an Otto bus when a bookmark is removed, but Gallery has no subscriber for it, so nothing redraws the grid. The comment I'm adding says the browser tab registers Gallery on the bus. I still need to check that registration is really in place and that unregistration pairs with it. Otherwise this handler never fires, or it fires on a destroyed screen.

My plan is an Otto @Subscribe method on Gallery. It walks getSupportFragmentManager().getFragments(), finds the BrowserFragment, and calls its onResume() so the list is rebuilt exactly as it is on resume. I chose that over a new refresh method on the fragment because it reuses the known path. Calling a lifecycle method by hand is blunt, though. I need to confirm onResume only reloads bookmarks and has no other side effects. I also need to check the fragment list for null entries: the instanceof test skips nulls, so those are safe. Before relying on it, I should check which thread Otto delivers on. A test should open the tab, go to the browser, delete a bookmark, come back, and assert that the tile titles no longer include it.